The parameter of processBet in GameClientUtils is called betI, which reads like a leftover or a typo and makes the clamping code harder to follow. It should get a plain, descriptive name. The method's behaviour and its callers must stay exactly the same.

Right now processBet takes an int named betI. It first clamps that value to the player's balance when the balance parses as a double, with the balance capped at Integer.MAX_VALUE before the int cast. It then clamps to the per-currency limit from MinesweeperConfig.maxBets, defaulting to Integer.MAX_VALUE, and returns the result. The odd "I" suffix adds nothing, since the type is already int. I'm renaming the parameter to bet everywhere it is used. That covers both Math.min reassignments and the return.

This is a pure rename. The parameter is local, so Java callers are unaffected and nothing outside this method needs to change for it. The same naming cleanup runs across the other GUI classes. Because the logic is untouched, no new test is strictly needed. If tests exist, they should still pin down three things: the result is clamped to the balance, it is clamped to the maxBets entry, and an unparsable balance is ignored rather than throwing.